Several table definitions that are keyed by an institution code (sifVU) carry a separate nullable sifOrgJed column just to link to the organisational unit table. The two values are meant to be the same code, so the extra column duplicates data and can drift. The link to orgJed should rely on sifVU instead.

Right now StudProgUpisnikIshodUcenjaAkGodGlavaTable declares sifStudProgUpisnik, akGodina and sifVU, plus a nullable INTEGER sifOrgJed. The foreign key fkStudProgUpisnikIshodUcenjaAkGodGlavaOrgJed maps that local sifOrgJed to orgJed.sifOrgJed. Because sifVU already identifies the institution, and institutions are probably rows in orgJed under the same code, the extra column is redundant. Being nullable, it also leaves the reference optional while sifVU is required. I'll drop the sifOrgJed field and point the key pair at sifVU → sifOrgJed. The constraint name and the other foreign key stay as they are.

The same pattern shows up in ParamVUTable, AdmParamVUTable, DvoranaTable, VrListaTable, IshodUcenjaTable and others, so I'm making the same edit across all of them for consistency. In tables where sifVU is nullable, like VrListaTable, the reference becomes optional through sifVU. Any code that still reads or writes sifOrgJed on these tables needs a look, and so does whatever migrates existing databases. A test should check that the table has no sifOrgJed field and that the foreign key's local column is sifVU.